The search results screen and its small markdown renderer call helpers with unclear short names such as q0, c0, C0, e0, w0, g and A, spread across single-letter packages. Nobody reading or maintaining the code can tell whether a query counts as blank, how lines are trimmed, or how table cells are split and joined without tracking each helper down. We want these spots to read plainly, using well-known standard string and collection operations, with exactly the same on-screen behaviour as today. The empty state, headings, bullets and table rows must all render as they do now.

Right now the composable picks the empty "Find anything" state when `u6.g_2.q0` accepts the query. The markdown path strips "\r" with `u6.n_2.c0` and trims each line with `u6.g_2.C0`. It detects "#", "# ", "- ", "* " and "|" prefixes with `u6.n_2.e0`, and skips '#' or '|' characters with `z5.k_2.g`. For table rows it splits cells with `u6.g_2.w0`, sizes the list with `z5.n_2.o`, and joins the cells with `z5.l_2.A`. The comments around these calls already describe the intent: blank means the empty state, and "| a | b |" gives "• a — b". The calls themselves say nothing, though, and that gap is what I want to close.

Each of these helpers has a plain counterpart in the Kotlin standard library, which the project already depends on. The replacements are `StringsKt.isBlank`, `StringsKt.replace` with ignoreCase false, `StringsKt.trim`, `StringsKt.startsWith` with ignoreCase false, and `ArraysKt.contains`. The rest are `StringsKt.split` with ignoreCase false and limit 0, `CollectionsKt.collectionSizeOrDefault`, and `CollectionsKt.joinToString`. The matches are probably exact. The trailing 62 and 6 or 4 arguments on the old calls look like default-argument masks. So I spell out the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", no transform, start index 0, and case-sensitive matching.

I could instead leave the calls alone and lean on the comments, or wrap them in local helpers with descriptive names. Both would keep two layers to read and keep the unclear names alive. Calling the standard functions directly means every reader already knows their contracts, and it leaves one source of truth for what "blank" or "trim" means here.

The edge cases need care, because any slip changes visible output. `isBlank` must treat both "" and whitespace-only queries as blank, so a query of spaces still shows the empty state. `trim` must drop the same leading and trailing whitespace, so lines that become empty are still skipped. `split` with limit 0 keeps empty cells, so a row like "| a || b |" still yields an empty middle cell joined by " — ". The pipe-stripping loop must still handle "||", which ends with start past end and produces an empty string rather than an exception. Heading sizes depend on exact case-sensitive prefixes: "# " gives 20, while "##" or "#x" gives 16. The `collectionSizeOrDefault(cells, 10)` call is only a capacity hint, so it cannot affect output.

The same opaque helpers appear elsewhere, and leaving them mixed would defeat the purpose. In ServerSettingsKt, `defaultServerUrl`, `isDefaultServer` (along with its comment) and the bold parsing in `appendMarkdown` use q0, o0 and c0. ToggleSelectionAction combines sets with `z5.a0_2` helpers, which become `SetsKt.minus` and `SetsKt.plus`. The gradient builders use `z5.m_2.j`, which becomes `listOf`. The nav tabs loop types its entries as `z5.d_2` and calls `z5.m_2.n`; those become `EnumEntries` and `throwIndexOverflow`. The Kotlin MatchIterator can use `coerceIn`, `lastIndex` and `until`, which lets me drop its `u6.g_2` import. Further call sites probably need the same sweep.

Tests should pin down the behaviour, not the calls. An empty query and a whitespace-only query both show the empty state, and a non-blank one does not. CRLF input renders with no stray carriage returns. "# Title" and "## Title" get sizes 20 and 16, with the hashes and surrounding spaces removed. "- " and "* " lines still take the bullet path. "| a | b |" renders as "• a — b", "||" renders without failing, and a blank magpie.server still yields a null default URL.